The activity's Kotlin has lint noise: closeApp() builds a throwaway listener variable where a lambda would read better, and a stray semicolon follows the acknowledgePurchase call. Tidy these small style issues without changing behaviour, so warnings stop hiding real problems.

Right now closeApp() declares butCl as a DialogInterface.OnClickListener that only calls finish(), then passes it to setPositiveButton. That is the only reason DialogInterface is imported. Kotlin's SAM conversion lets me pass a trailing lambda straight to setPositiveButton, so I inline it as { _, _ -> finish() } and drop the import. The negative button keeps its null listener, and the message and button strings stay as they are. In the purchase-acknowledging block, the call to billingClient.acknowledgePurchase ends with a semicolon that Kotlin doesn't need, so I remove it.

Nothing here should change runtime behaviour. The dialog still finishes the activity on the positive button and does nothing on the negative one. I'm doing the same kind of cleanup in the fragment classes at the same time. There is no logic to test. A build, plus a manual check that the close dialog still exits, is enough.